Several Robolectric test classes each carry their own private helper for finding the fragment currently shown inside a NavigationActivity's nav host. The copies differ slightly in how they locate the host. Any change to navigation setup then has to be fixed in several places. The tests should share a single way of asking "which screen is showing now" so they behave the same way and stay easy to maintain.

In PromotionsFragmentTest, the private static shown(NavigationActivity) idles the main looper. It then takes the activity's primary navigation fragment as the host and returns that host's child primary navigation fragment. OrderFragmentTest does the same job differently: it looks up the host by R.id.navigation_host_fragment. NewMenuFragmentTest has its own menu() lookup against MainActivity, plus click-and-wait logic. Three near-copies mean three places to update if the navigation structure moves. They can also drift apart, as they already have in how the host is found. The shared Home test helper already offers start() and page(), so it is the natural home for a shared shown(...) and for the menu-opening routine.

In this file I delete the private shown, route openFirstCampaign and the cart assertion through Home.shown(screen), and drop the now-unused Fragment import. The shared version must still idle the main looper before reading the primary navigation fragment. Without that, pending fragment transactions leave the previous screen as primary and the casts fail. I still need to check which host lookup Home.shown uses, and whether it accepts both activity types. The existing assertions are the test: the redeemed promo lands on CartFragment, popBackStack returns to the list, and the second openFirstCampaign reads "REMOVE PROMO".